The audio list screen's code is harder to read than it should be, and the same is true across several adapters and activities. Loop variables are named as though they were directories even when they hold plain files. A throwaway nullable variable is set to an empty string and then overwritten straight away. Single-use temporaries exist only to be added to a list. View lookups carry explicit casts that the compiler can already infer. The goal is clearer names and less noise, with behaviour left exactly as it is. That includes which files are listed, the log output, the folder path and the views that are found.

The audio list fragment walks the folder tree breadth-first with a queue. Each item it takes off the queue is called `dir1`, but that item is often an `.opus` file, and an `.opus` file is exactly what gets added to `audioFiles`. Calling it `file` matches what it holds. The branching, the `listFiles()!!` calls, the log tags and the messages all stay the same, so the list of files found does not change. Further down, `mStatus` starts as a nullable empty string, is overwritten on the very next line and is then copied into `folderPath`. Assigning the joined path straight to `folderPath` gives the same value. The permission check that follows is not affected.

In the loop that builds items after `filterJob?.join()`, I want to drop the `audioPlayerModel` temporary and add `AudioItem(filePath = singleFile)` directly. The null and empty checks on `audioPaths` stay as they are. In `onCreateView`, `findViewById<View>(...) as RecyclerView?` and `as TextView?` can go, because the generic `findViewById` infers the type from the `recyclerView` and `emptyText` properties. I should check that both properties are declared with those exact nullable types. Otherwise inference picks a different type or fails. One difference is that a wrong view type in the layout would now fail at the assignment, not at an explicit cast. In practice the layout ids point to the right widgets, so nothing changes.

The same tidy-up goes through the Java files. Variables like `str`, `file2` and `channel2` get meaningful names. Raw intent action strings become `Intent` constants. The literal `0` becomes `Context.MODE_PRIVATE`. Redundant casts on `findViewById` go away. Renaming `saveImage` to `saveVideo` means its callers need updating too. No behaviour should change, so a test should only confirm that the app builds and that listing, copying and sharing still work as before.